The game canvas currently plays music only from a bundled MIDI player. It has no way to fetch anything over the network while the game is running. The game should be able to download content in the background, such as songs, so play is not limited to what ships inside the app.

GameCanvas holds a SoundPlayer for effects and a SoundPlayer2 named midiPlayer. In STATE_GAME, when midiStopped is set, the run loop stops, deallocates and closes midiPlayer.player, then nulls it. I want the canvas to own a downloader created in the constructor alongside Keys and the screens. It gets a reference to the canvas so it can report progress or hand results back. I'm putting the download work in its own task class, not inline in run(), so a network fetch never stalls the frame loop.

Since the player may soon play downloaded tracks and not only MIDI, I'm renaming the field from midiPlayer to song. Every reference in the stop-and-release block changes with it, and any other uses of the field elsewhere in the project still need a look. The null check on player must stay, because a song may not be loaded yet when midiStopped fires. A test should confirm that stopping still releases and nulls the player under the new name.